Upgrading the time-calculation database straight from version 1 to version 3 creates the entry table but never adds the notes column to timeCalcTable. Users who skip version 2 end up with a schema missing notes, and anything that reads or writes notes then fails. The 1→3 upgrade should yield the same schema as going through 2.

Today `migrate` branches only on the target version. A target of 3 calls `createEntryTable` and nothing else. A target of 2 runs the ALTER TABLE that adds the `notes` CHAR column to timeCalcTable. Any other target drops and recreates everything. So a device jumping from 1 to 3 never gets `notes`, while a device going 1→2→3 does. I could copy the ALTER into the 3 branch, but then the column definition would live in two places. Instead, the 3 branch will recurse into `migrate(db, old, 2)` when `old < 2`, so the version-2 step stays the single source of truth. An upgrade from 2 to 3 still skips the ALTER, which matters because adding an existing column would throw.

I still need to check how `onUpgrade` calls `migrate` and whether `old` can be 0 or anything below 1. A test should run migrate(1→3) on a version-1 schema and assert that timeCalcTable has `notes` and that timeEntryTable exists. It should also check that 2→3 runs without error.